The coupon purchase test checks that an order is created and locked when paid by Alipay, but it never pays by WeChat Pay. Cover that path too: a chosen WeChat method should reach WeChat with the order's pay request and be recorded on the order as WXPAY.

Today aBoughtCouponIsPaid opens the receive-coupon activity and picks the charge coupon. It commits the pay screen with Alipay, then checks that the newest order has payType ALIPAY and status CREATED. After that it posts EventWXPayResult(0) to simulate WeChat's entry reporting paid. So the WeChat result handling is exercised, but no WeChat order is ever made. The paid event follows an Alipay order, which hides whether picking 微信支付 actually hands a request to WeChat.

I will call StandIn.installWeChat() at the start, so the pay screen treats WeChat as available. Between the Alipay checks and the posted result, I will click 微信支付 with StandIn.click, press commit_bill, and follow the hand-off with StandIn.toWeChat(). Then I assert that newestOrder() carries payType WXPAY. That way the paid event and the lock checks after it apply to a real WeChat order. The member recharge test probably needs the same WeChat round trip for consistency.